The delete-status handler for finance transactions, like many other screens, branches on bare status numbers 51, 52 and 53 to mean loading, success and failure. A reader cannot tell what those numbers mean without hunting elsewhere, and a typo or a renumbering would pass unnoticed. The status checks should refer to the shared named request statuses so that their meaning is obvious at a glance. Behaviour must stay exactly as it is today.

FinancesDeleteStatusHandler switches on `kind`. Both the `0` branch and the `else` branch cast `t` to Int and then match it against the literals 51, 52 and 53. On 51 it shows loading. On 52 it hides loading and runs the success steps only when the response is a Transaction. On 53 it hides loading and shows an error dialog with the view model's message. The numbers carry no meaning on their own. The same three values, plus transaction-specific ones like 50, 56 and 57, are repeated across other fragments and dispatchers.

I'll use the named constants in com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. A local enum or private vals in this file would not help, because the values come from shared view-model code and the other screens need the same names. Importing the one shared holder keeps every observer consistent. For a Kotlin `when` to keep matching as before, these probably need to be Int constants holding the same 51, 52 and 53 values. I still need to confirm that in BaseStatus. The `t as Int` casts stay as they are, so a null or non-Int value still throws. The `else -> {}` fallthrough is also unchanged.

The other observers change in the same pass: the operative account-close screens, ListenerDispatcher, StatusDispatcher2 and others. Where 50, 56 and 57 appear, they map to the transaction loading, success and failure names. A test should feed each status value into both `kind` paths. It should check that loading is shown, that loading is hidden with the Transaction-only success steps, and that the error dialog appears, exactly as the raw numbers did before.